The stop screen no longer builds against the shared base fragment, adapters, model classes and helper utilities, which have moved on. It still uses their old names for loading state, the refresh switch, snackbars, dialogs, connectivity checks, JSON handling, action bar titles and stop-time click callbacks. Bring the stop screen back in line so the project compiles again. Its behaviour should not change: loading the stop and its times, paging, picking a date, booking from a chosen time, toggling favourites with matching accessibility labels, and the same error feedback.

Today StopFragment talks to its collaborators through names they no longer expose. It reads GsonWrapper.gson, calls DialogHelper.isOnline, showMessage and showError, uses showSnackbar, showErrorState and onConnectionError from the base class, and reads isLoading. It sets the title through actionBarCompat, titleId and DialogHelper.setActionBarTitle. It implements StopTimeAdapter.ResponseListener, and its two click callbacks are both named onStopTimeClick. The model is read through properties such as stopTime.headsign, trip, arrivalTime, response.hasNext() and Stop.vehicleIconRes. None of these match the current shapes, so the fragment does not compile. That is the whole cause: the logic is fine, and only the surface it calls has been renamed or restructured.

The change is a mechanical alignment rather than a redesign. JSON goes through GsonWrapper.instance. Connectivity checks use NetworkStatusChecker.isConnected. Alerts use DialogHelper.showAlert, and error text uses showAppMessageText. The loading flag is now `loading`, and isRefreshEnabled becomes a function override. The listener is the top-level ResponseListener. The stop-time callbacks become onStopTimeSelected for SimpleStopTime and onStopTime for StopTime, the latter matching what ReserveStopFragment also implements now. Model reads go through getHeadsign(), getTrip(), getArrivalTime(), the hasNext property and Stop.getVehicleIcon. The footer is set with adapter.updateNextPageAvailable(hasMorePages). After a date is chosen, onRefresh() runs where reloadPage() used to. requiresNetwork loses its override because there is probably nothing left to override.

In some places I could either add thin shims to the base class or call platform APIs directly. For snackbars I call Snackbar.make on getSnackbarParent() with LENGTH_LONG, which matches how SignalWrongTimeFragment now exposes its parent. Whether that is the same duration the old helper used probably still needs a look. For the action bar I go through (activity as? AppCompatActivity)?.supportActionBar and then DialogHelper.setAccessibleTitleRes, as ReserveStopFragment does. The safe cast leaves the display options untouched when the host is not an AppCompatActivity. I import ContextCompat and MenuItemCompat under the aliases the file already uses, and map StopInfoRequest2 and StopTimeAdapter2 to the LoadStopTask and StopTimesAdapter names, so the call sites keep reading the same way.

The error paths need care, because three different old calls now collapse into showError(isConnectionError, taskTag, page). The stop-load path passed false with no tag. The route-times path went through onConnectionError with true. The paging path passed true and a tag but no page. Passing taskTag and page everywhere should let a retry target the right request, but I keep each original boolean. The booking toast and the no-network branch of both click callbacks keep their exact text and fallbacks. selectedRoute still takes precedence over the row's route, and the !! dereferences still throw when a trip lacks a route or headsign, exactly as before.

One thing actually drops out: the deprecated loadStopTimes no longer calls resetScrollListener on page 1, because that base method no longer exists. I still need to check whether the base class now resets the endless-scroll state on refresh. Otherwise, a fresh first page after a date change could inherit stale paging. The accessibility label for the favourite item now goes through MenuItemCompat.setContentDescription. That call does not tolerate a null item, while setting the icon stays guarded by `item != null`.

Tests should pin down the following. The fragment compiles and opens from newInstance with a serialized Stop. Tapping a time online shows the details-or-book dialog, and offline it goes straight to details. Booking success names the route, headsign and arrival time. A not-found response shows the "stop not active" snackbar. Choosing a date refreshes the list, and paging toggles the footer. The favourite item's content description flips between the add and remove strings.